Several of our Robolectric tests pretend to be WeChat sending an answer back to the app. They import `com.renratix.xk.wxapi.WXEntryActivity` by its class and launch it directly. The class name is baked into both the tests and the intent target. That ties the tests to one implementation package. It also skips how Android really resolves the intent WeChat sends, which goes to the app's package name plus ".wxapi.WXEntryActivity" and may be an alias. The tests should deliver WeChat's requests and answers the way the real system would.

In this entry test, `weChatOpens` builds a ShowMessageFromWX request and sends it through `MMessageActV2`. It sets `targetClassName` to `WXEntryActivity::class.java.name` and then calls `AppRobot.launch(WXEntryActivity::class.java, ...)` on the next started intent. So the test claims it knows which concrete class handles the intent. WeChat does not know that. It addresses `<packageName>.wxapi.WXEntryActivity`, and the manifest is what maps that name. Often it maps to an activity-alias whose target lives in another package. The login, account and order tests share the same pattern, and `AppRobot.weChatAnswer` hardcodes the same class name.

I'll give AppRobot two helpers. `weChatEntry()` builds the target name from the application's package name. `launchResolved(intent)` asks the package manager to resolve the intent and launches `activityInfo.targetActivity`, or `name` if there is no alias. If nothing resolves, it throws an AssertionError, so a broken manifest entry shows up as a clear failure instead of a class-not-found error. `weChatOpens` then returns a plain `Activity`, and the import of `com.renratix.xk.wxapi.WXEntryActivity` goes away here and in the other tests. The callers only check `isFinishing` or what happens next, so the base type is enough. The tests should pin down that WeChat's intent, addressed only by package-based name, reaches a working entry activity. That activity must finish and hand off the share card, login or share result as before.